Several methods in XMLTools assign a value to a local variable only to use it once on the very next line. Examples are the copy of the element in saveToFile and the equalized element in createSingleLinePresentationAndEqualizeNamespaces. The same pattern appears in a few other helper classes. This adds noise for readers and trips static-analysis warnings. The code should be tidied so these values are used directly, with behaviour unchanged.

In saveToFile, the element is detached and then copied into a local, cElement, which only aliases the same reference before it becomes the root of the temporary Document. Likewise, createSingleLinePresentationAndEqualizeNamespaces stores the result of equalizeNamespaces in a local e and passes it straight on. Neither local adds meaning or a debugging hook that matters. I am removing them and passing the expressions inline. The element is still detached before setRootElement, so ordering is unchanged. I am doing the same in the counter-based UID creator and in readDicomObject. There, the post-increment and the read inside the try/finally keep their semantics, since the return value is evaluated before finally closes the stream.

There is no behaviour change, so no new test is really needed. The existing round-trip tests for saveToFile and the single-line presentation should pass unchanged. A quick check that sequential UIDs still start at "0" would confirm the post-increment is preserved.